The e-paper collection view still holds its collections as the old EpaperSection type. Elsewhere the app is moving to a single shared Section model, with renamed config fields and DAO methods. The view has to follow that model so it keeps compiling and loading collections the same way.

EpaperCollectionView imports EpaperSection from the EPaper coreClasses package and keeps a private ArrayList of them as its collections field. The codebase is being moved over to a unified Section type. The Section with newStories and a new stories accessor that reads and writes newStories lives in com.ralvotor.whitelabel.model, not in the coreClasses package. So this view should declare its list as ArrayList of Section and import that type. SectionsLoader stays as the loader. Keeping EpaperSection alive next to Section would leave two parallel models, so I'd rather switch the field and import.

The adapter, the Volley response handling and SubscribeEpaperCollection probably take or produce these section objects too. They need a look to confirm they now use Section and that nothing reaches into fields only EpaperSection had. The stories property only works once newStories is set, because it is lateinit and would throw otherwise. A test should load a collection response and check that the list fills with Section items and that the adapter renders them.